The hero's gold total sits in a static field of SaveData named iconFrame. The name has nothing to do with money, and SaveData's own comment has to explain that "gold is iconFrame". Every money readout in the game screen and the shop menus, every "not enough gold" check, the skill-learning cost, save and load, and the tests all read or write a field whose name hides what it holds. That makes money code easy to misread and easy to break. The field should be called gold everywhere it is used, and the game must behave exactly as it does now.

Right now GameScreen draws the money counter in five places, always with the same call: Draw.drawFrame with GameScreen.moneyNumbers at 100, 252 and SaveData.iconFrame as the value. These are the item menu, the equipment menu, the two panels that draw a 176 by 190 panel at 32, 56 (one of them shows the skill text), and the options menu that draws choices from TextTable.getOptions(). GameMenu draws the same counter in its shop list. It also compares iconFrame against the purchase total in two places before it shows "金币不足。". The status text prints iconFrame after TextTable.texts[55]. The value is the player's gold, and addGold and learnSkill change it.

The name is the only problem. SaveData's comment admits the mapping outright. Anyone reading GameScreen would guess iconFrame picks an animation frame for an icon, especially since it is the third argument to drawFrame, where a frame index might be expected. A name that misleads that way is a bug waiting to happen.

I plan a plain rename of the static field to gold, without an accessor. A getter would be the more encapsulated choice. But the tests assign the field directly (SaveData.gold = 500 and so on), learnSkill does arithmetic on it, and addGold already exists for changes from outside. A getter would grow the change for no benefit and would still leave writable access for the tests. A straight rename keeps every call site the same shape, so I can check it line by line.

Behaviour must stay the same. The save format writes the field with out.writeInt in the same slot, between unitRank and hp. Load reads it back in the same order, so old saves still load, because only the Java identifier changes and not the stream layout. The new-game default of 100 stays. The comparisons keep their exact form: buying && gold < total, gold < total, and gold < skillCost(level, id). I need to be careful not to flip any of them during the edit. Nothing in GameScreen changes except the name passed to drawFrame. The other arguments (7, 7, 0, -1) stay as they are.

This has to land in every user at once or the build fails: SaveData's declaration, initialisation, addGold, learnSkill, save and load; GameMenu's status text, shop list, both purchase checks and the success message; and the five drawFrame calls in GameScreen. The tests (PlayTest, SystemTest, SaveTest, MenuTest) read and assign the field directly, so they change too. After the edits I should search the whole project for any iconFrame left behind. A field in another class with the same name could really be an icon frame and must be left alone.

The existing tests already pin down the behaviour I must keep. They check gold after a kill (+30), after a purchase (+20000), after load (600), skill costs (1000 becomes 900, and learning fails at 0), a smith sale (500 becomes 300), and an insufficient-funds refusal that leaves 100 untouched. If they all pass with only the identifier changed, the rename is behaviour-neutral. The save/load test matters most, because it confirms the record layout did not shift.